CourseFragment binds its course-list request to the fragment's lifecycle through unreadable names, a_2.a(b_2.i(this)) imported from com.uber.autodispose. The binding should read as the standard AutoDispose API, so the fragment is clear to maintain and matches the rest of the app, while disposal behaviour stays the same.

Right now the course request built from ApiService.getCourseList(map) goes through RxTransformers.applySchedulers(null). It is then tied to the fragment with .as(a_2.a(b_2.i(this))), using imports whose class names are unclear. The same pattern shows up in other screens: GifSettingsFragment uses it, and BubbleListActivity has AutoDispose.a and AndroidLifecycleScopeProvider.i/j. Those are being moved to AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. I want this fragment to follow the same convention so it stays consistent.

The plan is to import AutoDispose and AndroidLifecycleScopeProvider and write .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). That keeps the single-argument form, so the fragment's default lifecycle scoping is kept rather than switching to an explicit ON_DESTROY event. The single-argument call probably corresponds to b_2.i, but I should confirm that by comparing against BubbleListActivity's mapping. I also need to check that nothing else in this file still uses a_2 or b_2 before I drop those imports. A test should show that the course list still loads and that the subscription is disposed at the fragment's corresponding lifecycle end event.